The click listeners in the drawing screen's activity refer to the AspectJ runtime through names whose meaning is unclear: a factory type `b` from `org.aspectj.a.b`, a join point type `a` from `org.aspectj.lang`, and a nested `a.a_2` for the static part. This makes the tracing setup hard to read and review. It also probably ties the listeners to those exact names instead of the runtime's documented API. I want the listeners to use the standard, readable AspectJ runtime types. Tracing must behave exactly as before, and click behaviour must not change.

Today this listener builds its join point description once, in `ajc$preClinit`, through the static initializer. It creates a `b` factory for "DrawActivity.java", calls `a(...)` twice to build a method signature and a "method-execution" static part at 1734, and stores the result in `ajc$tjp_0`, typed `a.a_2`. On each click, `onClick` calls `b.a(ajc$tjp_0, this, this, view)` to get an `a` join point. It packs that join point into the closure state and passes the closure to the autotrack tracer. `onClick_aroundBody0` receives the join point, increments `switchColorCount` and plays the sound before the drawing check. The AspectJ types in all of this go by names whose purpose is unclear from reading.

I will map these onto the named runtime API. The factory becomes `Factory` and the signature call becomes `makeMethodSig`. The static part call becomes `makeSJP`, the per-click call becomes the static `Factory.makeJP`, and the types become `JoinPoint` and `JoinPoint.StaticPart`. The arguments stay exactly as they are, so what the tracer sees stays the same: the signature strings, the 1734 position and the `this, this, view` order. A wrapper or alias would only hide the unclear names behind one more layer, so I will not add one. The tracer class `com.cloud.autotrack.tracer.aspect.b` and `linkClosureAndJoinPoint(69648)` stay untouched, because they are outside this rename. The click body itself does not change.

The sibling listeners for DrawActivity need the same treatment so they all compile against one runtime. Those include `$9$1`, `$4$1`, `$10` and `$13`, and probably others. Each `AjcClosure1` class probably casts its state entry to the old join point type, so those classes need a look too. A test should check three things: `ajc$tjp_0` is non-null after class loading, its signature names `onClick` on `DrawActivity$29` with `android.view.View`, and a click still increments `switchColorCount` and plays the sound.